Callers across the consumer SDK fetch the host's registered callback and cast it to BistroConsumerAppCallbacks before use. That cast throws ClassCastException when the host registers some other type, and it repeats the same boilerplate everywhere. The SDK should reach the callback's members directly, with no runtime downcasts.

In the Appsflyer client's initialize, the code takes ConsumerAppSdkInit.getCallback(), casts it to BistroConsumerAppCallbacks, and reads secretsCallback to pass getAppsflyerKey() into AppsFlyerTracker.init. The cast is the weak point. If the registered callback is not that type, initialization fails at runtime, and the comments elsewhere in the SDK say the same thing. The same pattern appears in the location adapter, the profile screens, AppIcon defaults, DeviceInfo, the FCM service, the deeplink resolver, the login helper supplier and the shared-element overlay. It probably works only because every caller assumes one concrete type.

Rather than keep the casts or add safe-cast fallbacks that would silently skip initialization, I'm dropping the cast and calling getCallback() directly. This depends on getCallback() returning a type that already exposes secretsCallback, context and the other members. Whether its declared return type does that still needs a look. Once the cast is gone, the BistroConsumerAppCallbacks import here becomes unused and should be deleted. The comments that describe the ClassCastException become stale too. A test should check that initialize passes the key from secretsCallback to AppsFlyerTracker.init.